The error path that stops the server in IrServer is hard to follow. The stop call and the "is stopped..." message are written twice, in nested finally blocks keyed on whether an exception exists. I want one plain path: print the error, send the alert if there is an exception, then always stop the component and report it exactly once.

Right now, when nx is non-null, the code prints the stack trace and calls reportAlert(boot, nx) inside an inner try. That inner try has its own finally, which calls SERVER.stopComponent() and prints the stopped message. The outer finally repeats the same two calls, but only when nx is null, so that the two branches never both run. The behaviour is correct, but the logic is spread over two mirrored conditions that anyone editing one branch has to keep in step with the other.

I will move printStackTrace in front of the try, keep only the guarded reportAlert inside it, and let a single unconditional finally stop the component and print the message. The cases to keep are the same. With nx null there is no alert and a single stop. With nx set there is an alert, then a stop. If reportAlert throws, the stop still runs once. A test should check that stopComponent is called exactly once in all three cases, including when reportAlert throws.